Homing effects fired by Creature toward the player only aim correctly while they are within about 362 px of the player. Past that, the distance calculation overflows and the effect flies off in a wrong direction. When the effect sits exactly on the player, the velocity division can fail. Effects should aim correctly at any range and should not crash at zero distance.

In Creature's homing branch, targetPosX and deltaX are the offsets from the player in 1/128 px. The code squares them and sums them in int before passing the result to TileCollisionUtil.sqrt. Once either offset passes about 46340 (362 px), the product wraps. Distance then comes out as nonsense, and the velocity built from it points the wrong way. A zero offset gives a distance of 0, which the division by distance that follows probably cannot handle.

I'll cast each factor to long before multiplying, so the squares and their sum stay in long. Casting the finished int sum would not help, because the wrap has already happened by then. I'll clamp the result with Math.max(1L, ...). With a zero gap the numerators are also zero, so velocity comes out as 0 and the effect stays where it is. The same fix applies in the other homing sprites, and the long cast alone in the TileCollisionUtil distance helper, and I'll update this file's comment to match. A test should check the aim at more than 362 px, a zero gap, and the 30 px example.